When a user leaves the About screen (or the contact or more-products screens under More) before its server request finishes, a late empty or failed reply still pops up the common error dialog for a screen that is already closing. It should stay silent once the screen has been closed.

Right now, in OTAAbout, the handler for MESSAGE_MORE_ABOUT sets the text if the result is non-empty. Otherwise it always shows DialogTools.getDialogForSingleButton with STR_COMMON_11. It never checks whether the activity is finishing. So if the user presses the back title button while the request hangs, the failure arrives later and builds a dialog on a finishing activity. That puts up a stray error, or worse, a window on a dead activity. OTAContactE5 and OTAMoreProduct have the same else branches and need the same guard. Checking isFinishing() in the handler is the simplest fix. It is also probably more dependable than trying to cancel the request thread on close.

While I'm in those files I also close the image InputStreams in the image tasks. In OTAMoreProduct I set the default background on cells that have no bitmap.

For the test, I point http.proxyPort at a ServerSocket that accepts connections but never replies, so the request stalls. I open About and click title_back. Then I close the socket, settle, and assert dialogMessage() is null. The existing case, where a live screen still shows STR_COMMON_11 after stopAnswering(), must keep passing.